Several Robolectric test classes each carry their own copy of the same helpers. Each one fetches the GoogleMap from the activity's map fragment, reads the points of the newest polyline, and builds the JSON string the app stores for a route point. MotionRecordActivityTest is one of them: it fetches the map inline and keeps a private point builder. The copies can drift apart, and they make every map assertion noisy. The map lookup, the last-line lookup and the saved-point format should live in one shared place that every test uses.

Today MotionRecordActivityTest builds its intent's "location" extra with a private static point(lat, lng) that writes the altitude/longitude/latitude JSON. To reach the map it finds the SupportMapFragment by R.id.map, calls getMapAsync, and catches the GoogleMap in a one-element array. It then reads the markers for the two route ends and takes the last element of getPolylines() for the drawn path. GPSActivityTest has its own map, lastLine and track helpers. ActivitiesToHistoryTest and SportActivityTest repeat the same getMapAsync code inline, and SportActivityTest has a one-argument point(lat) that fixes longitude at 114.0. That is four copies of one idea in slightly different shapes.

Board is already the shared test harness that GPSActivityTest and SportActivityTest import for location fixes and idling. So I'm moving the helpers there as public statics: point(lat, lng), track(double...) for a route along longitude 114.0, map(FragmentActivity) and lastLine(FragmentActivity). A base test class would also work, but GPSActivityTest and SportActivityTest already depend on Board and don't share a superclass. Keeping the static-helper style fits what is there. I'm keeping the two-argument point because MotionRecordActivityTest uses varying longitudes (114.0, 114.01, 114.02), so track alone can't produce its input.

Board.map keeps the existing trick of capturing the map from getMapAsync into an array. That relies on the callback running at once under Robolectric, so the behaviour is unchanged. If the map weren't ready, map would return null and the test would fail loudly, the same as now. lastLine still takes the final polyline, which is the route drawn last.

In this file the helper method and the GoogleMap, SupportMapFragment and Polyline imports go, Board is imported, and the marker loop and path assertion call Board.map and Board.lastLine. The expected strings stay exactly as they are: the ends "22.5,114.0 22.52,114.02" and the full three-point path. Because the JSON format now sits in one place, these assertions and the other tests all pin the same saved-route format.